The raw-AI-response card body writes out the fully qualified androidx.compose.foundation.layout.Spacer at each use, while the rest of the file relies on imports. This is noisy and inconsistent. The card should read like the surrounding Compose code, with no change to how it renders.

RawCardBody.invoke draws a bold "AI response" title, a muted explanatory line, and the raw text inside a SelectionContainer. It puts a Spacer of Modifier.height(Space.sm) between each of these. Both spacers are written as androidx.compose.foundation.layout.Spacer. The file already imports ColumnScope and height from that same package, so the long form adds nothing. It just clutters a small composable and stands out from the other calls.

The fix is to add an import for androidx.compose.foundation.layout.Spacer and shorten both call sites to Spacer. I would rather do that than alias the import or pull in the whole package with a wildcard, because the file uses explicit single imports. I still need to check that nothing else in the file defines or imports a different Spacer that the new import would clash with. The layout, spacing and text should come out exactly as before, so there is no behaviour for a test to pin. A compile check is enough.